The response listener that TicketActionCallback uses when it reloads a single ticket has a numbered name, TicketListResponseListener2, and so does its type token. The names say nothing about what they handle, so a reader has to open them to find out. The ticket-loading code should read plainly, with no change in behaviour.

TicketActionCallback builds a SingleTicketRequest against tickets.php with a TicketLoadCallback, a 10000 ms timeout and 5 retries. The success listener it passes is TicketListResponseListener2. That listener parses the "data" array with TicketListTypeToken2 and calls onError with a parse message when parsing fails. The numbered suffixes hide the fact that this path serves the single-ticket request. Its companion classes, SingleTicketRequest and SingleTicketErrorListener, already carry descriptive names.

I'm renaming the listener to SingleTicketResponseListener and the token to SingleTicketListType, to match those companions. I'm doing a pure rename, not a merge with another ticket-list listener, so the parsing and error handling stay exactly as they are. Here that means changing only the import and the constructor call; the URL, the retry policy and the queueing remain the same. Other call sites may still reference the old names, so the project needs a search before it builds. A test should confirm that a ticket response still reaches TicketLoadCallback and that a malformed "data" array still produces the parse error.